Across the app's network callbacks, the parsed server response is held in a variable named `arr`, even though it is a `JSONObject` and not an array. This misleads anyone reading the parsing code, especially right next to real `JSONArray`s such as dealers or orders. The response variable should carry an accurate name wherever this pattern appears, with no change in behaviour.

In MainActivity, two `onSuccess` handlers build a `JSONObject` from `responseBody`, check `getInt("success") == 1`, and then pull out a `JSONArray`: "dealers" in one and "orders" in the other. The object is called `arr`, so a line like `arr.getJSONArray("dealers")` reads as if it indexes into an array. That is the whole problem. It is a naming issue, and the parsing itself works. I'm renaming it to `json`. The name is neutral and describes what the value is. I'm applying the same name to the same boilerplate in the other activities so the code stays consistent and easy to search.

Because this is purely a local variable rename inside each callback, the key check is that every use within the scope changes: the `success` check, each `getJSONArray` call, and any `getString("message")` or print statements in other files. I also need to confirm there's no existing local `json` that would clash. Where a nearby array name is misleading too, it deserves a look as well, for example "mainCategories" held in `products` in LoginActivity. No behavioural test is needed. Compiling and a quick run of the dealer and order loading should show the lists fill as before.